After the game activity is recreated (for example on a rotation or configuration change), pressing back should show the exit-confirmation dialog on the new activity. Today it does not reliably do so. The dialog should always be tied to whichever activity is current. That way the exit prompt appears and works after a recreate, and nothing holds on to the old instance.

In GirlsActivity, onBackPressed lazily creates an AlertDialog.Builder on the first press and then reuses it. On each press it sets the buttons and message again, replacing the earlier listeners. The builder is held in a static field, so it outlives the activity that created it. After a recreate, the new activity's first back press finds a non-null builder that was built with the destroyed activity as its context. The dialog is then shown against the stale instance instead of the live one, and the static field keeps that old activity alive. I will make the builder an instance field and leave the lazy creation and reuse within one activity unchanged. That keeps the listener-replacement behaviour described in the existing comment, which I will update to say the builder now belongs to the activity.

The test should build the activity through an ActivityController with setup and press back once, so that the builder exists. It then recreates the activity and presses back on the new instance. It checks two things: the latest AlertDialog is showing, and the base context behind the dialog's ContextWrapper is the recreated activity itself. That second check pins the bug, because a static builder would hand back the old activity.